When a powered player breaks a brick, the block leaves the level at that instant, so timers still pending on it, such as a broken block's deactivate step, never run. The block should vanish from view right away but stay attached until those timers have run.

Right now destroyEntity calls entity.u() at once. Unless keepBody is set, it then destroys the bodies itself: both grounds of a TriggerPlatform, the ground of a TriggerSensor, or a PhysicsSprite's body. A detached entity runs no more modifiers, so any timer still queued on it, like the broken block's DeactivateCallback, is dropped. I will hide the entity by setting b to false, then either detach it at once or queue a half-second timer on the entity that calls u(). The boolean changes meaning from "keep body" to "detach now". Body teardown moves out to the callers, which already know what they own, so the type checks go.

Every caller has to be revisited, because the flag flips meaning and callers that relied on body cleanup must now destroy their own bodies. I still need to confirm that a hidden entity keeps running its modifiers, and that u() is harmless if something detaches the entity before the delay ends. A test should break a brick as the powered player and then check that blocksDestroyed and the score go up, that debris appears, and that the brick's parent is null once the frames have run.